The billing screen and the code around it have nowhere to read their state from. The game class has an empty money and shop section, so the offer list (titles, labels, prices, base prices, bonuses, types and the items each offer gives), the pending store request, the status and price texts, and small helpers (the chosen offer, item ids by name, pack cash, stat names, whether the game is still the trial, whether a purchase can be made) are all missing. Without them the billing screen and its tests cannot build or run. The values should come from the shared shop data.

Today the money, shop and billing section of GameState has no members, while GameState2 now owns the shop data. GameState2 loads shop.properties and offers shopTexts (split at "|") and shopNumbers (split at ","), plus encodeValue and decodeValue for protected values. The billing screen still expects GameState to hold the offer tables and the request state, so I will fill that section by reading from GameState2 instead of hard-coding the values again.

The offer list reads up to five slots past the last offer. Each table therefore gets GameState2.entryCount + 5 slots, and only the first entryCount are copied from the data. offerTexts and offerNumbers do that padding, so every table has the same length and the extra slots hold null or 0. entryItems takes its length from entryTitles, and a static block fills it from "offerItems": "-" means no items, and otherwise the names are split at "+". The block loops over the items read from the data, not over the padded length, so the padding slots stay null. The order matters here. Static field initializers run in textual order, so entryTitles exists before entryItems is sized. The data must also have at least entryCount entries for each key, or the array copy fails. A key that is missing from the data would probably break shopNumbers as well, because it parses an empty string.

The request state is pendingEntry, where -1 means none, and activeEntryText. hasActiveEntry reports whether a request exists, and cancelRequest clears both fields. selectedEntry forwards GameState2.selectedOffer, so the chosen offer lives in one place. currentAmount holds the coins of the chosen offer. priceMode returns 2 only when both priceText and priceTextAlt are set, and 1 in every other case. itemIdOf scans the "itemIds" numbers against GameState2.itemNames and returns -1 when no name matches. packAmount decodes packValues through decodeValue. I use that one helper because GameState2 applies one scheme to every protected value. statName indexes "statNames".

The instance helpers billingType, isTrial and canBuy only forward to what GLLib and GameState2 already report to the billing screen. I keep them thin so that no second copy of that state exists here. billingType takes an index but does not use it yet, and that needs a look once several billing options appear.

ProductInfo now keeps an encoded amount through GameState2.encodeValue in place of the old flags fields. It also calls a text normalizer that comes from other work on another branch. To keep this branch building, I add normalizeText as a pass-through that returns its input unchanged, to be replaced when that work merges.

The new MoneyTest should pin down the following. Selecting offer 1 sets selectedEntry to 1 and currentAmount to 8400, and selecting -1 resets selectedEntry to -1. After a purchase the store does not pay for, hasActiveEntry is false, the coin balance is unchanged, and isTrial is still true. Product 0 keeps its decoded amount of 500. I would also check that the padding slots past entryCount read as null or 0, and that an offer marked "-" has null items.